The favourite-list model in the learning package no longer matches the RPC library it is built on. It still refers to the library's older model interface, RPC-object interface, change-observer type and JSON converter, and imports them from a package path that differs from the one its sibling models use. It should be brought in line with the library's current types, as the other generated models are, so that it compiles with them. It should also interoperate with them in conversions, merges and change notifications. Its behaviour is meant to stay exactly as it is.

Right now `BXLFavouriteList` implements `ConvertibleModel` and `RpcObject` and holds a `ChangeObserver` in `mObserver`. It calls `JsonConverter2.jsonObjectToObject` and `objectToJSONObject` for every typed read and write. All four come from `com.obbelix.generic.rpc.c`. Its siblings in the same package, such as `BXLList`, import the same names from `com.obbelix.generic.rpc.common`. The short `c` package path is unclear to me. It probably does not resolve against the library as it stands, so this class is likely the odd one out even before any rename.

The library's types now live in `com.obbelix.generic.rpc.common` as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. The other models, including `BXLList`, `BXUserFavouriteAnswerList` and `BXCommunityAskQuestionList`, move to those names. This class has to follow. Its public surface is typed against the base model interface in several places: the constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads, and `merge`. The static `isFinalFrom` and `newsListFrom` take the RPC interface.

I could add a small adapter, or keep the old interfaces and bridge them. I won't. `convertFrom` dispatches with `instanceof` on the base interface and then casts to call `_getAsObject(false, wantNewObject)`. Array serialization of `newsList` also casts each element to that interface. If this class used one hierarchy and `BXLNews` or `BXLList` used another, those checks would quietly fail or throw `ClassCastException`. A plain rename to the same types the siblings use keeps every model on one hierarchy. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` will also make the compiler confirm that the signatures match the new interface.

Nothing about the logic should change. The calls stay the same: `_getAsObject`, `_getRpcJSONObject`, `onChanged(fieldName)`, and the converter methods with the same argument order (value, target class, generic types, 0, false for `jsonObjectToObject`; value, class, false for `objectToJSONObject`). This holds only if the new types expose those members with identical signatures, and I still need to check that against the library. The comments stay accurate apart from the one in the list serializer that names the interface, which I'll update. The behaviour those comments describe is outside this task: a null `value` in the generic setter, `isConfusion` being ignored on the model path, and a shared `JSONObject` unless `wantNewObject` is set.

Beyond this file, every caller that declares a variable, parameter or cast as `ConvertibleModel`, `RpcObject` or `ChangeObserver`, or calls `JsonConverter2` directly, needs the same rename. So does anything passing observers into `_setObjectObserver`. I'll search the whole project for the old names and for the `rpc.c` package, since other models may carry the same stale path.

A build that compiles is the first check. Beyond that, a test should pin down the following:
- Building from a `JSONObject` and reading `isFinal` and `newsList` returns the converted values.
- Building from another model through the base-interface constructor takes the `instanceof` branch, and without `wantNewObject` it shares the underlying object.
- `setIsFinal` and `setNewsList` call the registered observer with "isFinal" and "newsList".
- `isFinalFrom(null)` yields false.
- Serializing a `newsList` that contains a null element keeps the null in the array.
- `merge` with another model still copies its fields.